The ad-loading path is hard to follow because its names don't say what the values are. The method on AdSize that picks whether a layout takes the banner's colour style is named as if it were about custom heights. The index passed to AdViewBuilder is called a size index, though it is the colour style. The factory and the chosen size are called builder and adSpec. Please rename these so the names match what they mean, with no change in behaviour.

In onResult, the callback turns a ServerBannerFactory into a BannerFactory. If the response is custom, it uses CustomBannerBuilder. Otherwise it chooses an AdSize, from an explicit spec (forcing type 10) or from AdSizes.sizeFor on the app design. It then picks an index: 0, or adRequest.getColorStyle() when supportsCustomHeight() is true. The index goes into AdViewBuilder, where it selects an entry in AdSizes.SPECS and is added into the URL code. Nothing here is about height. WIDE, "centred on the colour scheme", returns true. IMAGE, the bare image, returns false. So the real question the method asks is whether the layout uses colours, and the index is a colour index.

I'll rename supportsCustomHeight to usesColors on the abstract AdSize and in every anonymous implementation in AdSizes. Each override has to change at the same time or the build breaks. Other AdSize subclasses may exist elsewhere and need a check. In AdViewBuilder I'll rename sizeIndex to colorIndex across the field, the constructor parameter, the SPECS lookup, the setCode expression and the MEDIUM-category comment. Locally, builder becomes factory, since it holds a BannerFactory, and adSpec becomes adSize so it doesn't clash with the AdSpec type used in AdViewBuilder. I'm only renaming. Changing what the index does would be a separate decision.

Because behaviour must not move, a test should cover three cases. A colour-using size with a non-zero colour style should still give code adType*1000 + 4096 + style. A non-colour size should still use 0. A null response should still deliver null to the callback.